With a range filter such as 100 to 1000 on an amount field, a user can't type a value digit by digit. The first "1" gets rejected because it is below the minimum. A partial entry that further digits could still bring into range should be accepted, while typing past the maximum should still be refused.

At present, filter in NumberRangeInputFilter parses the candidate text and keeps the edit only if isInRange holds. Otherwise it returns "" and the insertion is dropped. For a minimum above 9, every first keystroke is below the range, so the field can never be filled by typing. What I need is a check of whether some extension with more digits could land in the range. Appending k digits to a non-negative value v gives a number between v·10^k and (v+1)·10^k − 1. So I loop over scales 1, 10, 100 and so on while v·scale stays at or below the upper bound. If (v+1)·scale − 1 reaches the lower bound, I keep the edit.

Using min and max of the two bounds handles bounds given in either order. Negative values skip the loop, because appending digits does not behave the same way for them. Unparseable text like "-" or "." is still dropped. Values above the maximum are still rejected, since the loop won't run. For fractional partial values this digit-based estimate is probably loose, but it never rejects a value that isInRange accepts. The test should type 1, 5, 0, 9 into a field limited to 100 to 1000 and expect "150": the partial inputs are kept and the overflowing 9 is refused.